The lobby view-model factory adapter imports opaque names (e_2, a_2) for its provider type and its instance-wrapping helper, so nobody can tell what create returns or does. It should use the project's readable provider and instance-factory types, matching the other feature adapters, without changing behaviour.

Today LobbyViewModelFactoryImpl.create takes a LobbyViewModel_Factory, wraps it in a new LobbyViewModelFactoryImpl, and passes that to e_2.a, returning an a_2 of LobbyViewModel.AssistedFactory. The names e_2 and a_2 say nothing. From how they are used, a_2 is probably a provider interface and e_2.a probably wraps one ready-made instance. The other view-model adapters (casino, search, recap, start-game, selection details) and LobbyViewModel_Factory itself are moving to javax.inject.Provider and app.di.internal.InstanceFactory.of. This class has to follow, or its return type will stop matching the other adapters and the wiring.

I am only renaming types. I am not changing how the instance is held, so one wrapper is still built per create call and shared by every get. The forwarding body that calls createViewModel stays the same. Callers that keep the result of create as an a_2 still need checking. A test should check that create returns a Provider whose get gives back the same adapter each time, and that it forwards to the factory's createViewModel.